The game activities that load item and prefecture-medal images from assets wrap each decoded Bitmap in a raw SoftReference and then cast the result of get() back to Bitmap before passing it to ImageView.setImageBitmap. This produces raw-type and unchecked warnings across VillageActivity and many sibling activities. It also hides the intended element type behind a cast the compiler cannot check. The wanted outcome is that every one of these references states that it holds a Bitmap, so the code compiles cleanly without the casts. Runtime behaviour, including the silent fallback when an image is missing, should stay exactly as it is.

In VillageActivity there are five places that follow the same pattern. The code opens an InputStream from the assets, decodes it with BitmapFactory.decodeStream and wraps the bitmap in a raw SoftReference. It then calls setImageBitmap((Bitmap)ref.get()) and closes the stream. Three of these sites show an item image in resultDialog's imageView. The other two show a prefecture medal, loaded from a path built from Integer.parseInt of the prefecture. Each site sits inside a try with a catch on Exception.

The issue is about typing, not behaviour. A raw SoftReference makes get() return Object, so every call site needs a cast. The compiler also warns about the raw type. The fix is to declare SoftReference<Bitmap> and construct it with SoftReference<Bitmap>. That lets get() return Bitmap directly and the cast can go. I am writing the type argument explicitly rather than using the diamond. GodActivity already wrote new SoftReference<Bitmap>(bmp) on the right-hand side, so the explicit form matches that.

I considered removing the SoftReference altogether, because the local Bitmap keeps the object strongly reachable for the whole block. The comments in FarmingActivity and FruitsActivity say the same thing: get() cannot return null at that point. Passing the Bitmap directly would be simpler. That would be a separate cleanup, though, and it would change more code per site than this task needs. For now I keep the structure and only make its type honest.

Edge cases stay as they are. If the asset is missing, open throws and the empty catch leaves the image view untouched, exactly as before. Where a catch does something, as in ItemMineActivity setting null, that still happens too. If decodeStream returns null, the reference holds null and setImageBitmap receives null, as it did before. The order of closing the stream relative to setting the image stays the same at each site.

The same pattern exists in other activities, and they should all change together so no raw uses remain. That includes Mine2Activity, which also uses the reference inside runOnUiThread lambdas, as well as StockMarketActivity, GodActivity, FarmingActivity, FruitsActivity, ItemVillageActivity and ItemMineActivity. In Mine2Activity the captured local softRef is never reassigned, so it remains effectively final and the lambdas still compile. I should search the whole project for any remaining "new SoftReference(" or "(Bitmap)" casts on get(). I should also check that java.lang.ref.SoftReference is the import in each file, not some other class.

Little here is worth unit-testing, because behaviour does not change. The real check is that the build compiles without raw-type or unchecked warnings for these references. A simple instrumentation check is also useful: open a result dialog with a known item image, and a medal for a valid prefecture, and confirm the ImageView gets a non-null drawable. A missing asset should still leave the view blank rather than crash.